ServerChannelizerManager keeps its session tables in plain TreeMaps. These can be corrupted or throw errors when several threads register, look up or remove sessions at the same time. Each individual operation on the session-by-address and session-by-name tables should be thread-safe, so concurrent clients do not break the manager.

ServerChannelizerManager implements Runnable and listens on a ServerSocket. It probably spawns per-connection handling that touches sessionsByAddr and sessionsByName from threads other than the accept loop. Both are bare TreeMaps, which are not synchronized. A put racing with a get or remove can leave the red-black tree inconsistent, lose entries, or throw. The smallest fix is to wrap each map with Collections.synchronizedMap at its declaration, which makes every single get, put or remove atomic without touching the call sites. It also keeps the TreeMap ordering. ConcurrentSkipListMap would be an alternative, but the raw Map types suggest older code, so the wrapper is the lighter choice.

The wrapper does not cover everything. Iterating over keySet, values or entrySet still needs an explicit synchronized block on the map. Check-then-act sequences, such as containsKey followed by put, are still racy. Updates that must keep the two maps consistent are not atomic together either. I still need to review the uses for any of these. A test should drive many concurrent registrations and removals and assert that the final sizes and contents match.